The health-card type picker in the patient card adjustment screen doesn't work as an ordinary Java dialog. Its lifecycle, click handling, wheel listeners and list setter are all declared `native`, with no Java body. So the dialog can't be built, shown or exercised in a plain JVM or Robolectric run.

It should behave as a normal dialog:
- It shows a wheel of the patient's card types and highlights the selected one.
- "OK" reports the chosen card's name and type to the registered listener, then closes.
- "Cancel" just closes.
- A list supplied before or after the dialog is shown should appear.

Right now `onCreate`, `onClick`, `setCardTypeList`, `resetTextView` and the wheel callbacks `onItemClicked`, `onScrollingStarted`, `onScrollingFinished` and `onChanged` are all declared `native` on `TransactCardDialog` and its anonymous listeners. None of that behaviour lives in Java. A Robolectric test can't construct and show this dialog meaningfully. The same pattern exists in `TransactAreaDialog` and the main transact activity, which are being given Java bodies alongside this one.

In `onCreate` I call super, inflate `wellebex_dialog_transact_card_v1` and look up `transact_wheel_card`. I wire `transact_card_ok` and `transact_card_cancel` to this dialog as the click listener. Then I attach the three existing listener fields to the wheel. Callers may call `setCardTypeList` before `show()`, when the wheel is still null. So the setter always stores the list in `patCardTypeList` and builds the adapter only when the wheel exists. `onCreate` then replays the stored list if it isn't null. Doing it in both places, rather than requiring a particular call order, keeps either order working.

The setter builds a `TransactCardAdapter` from the list converted to an array and resets the wheel to item 0. For `onClick`, I report only when three things hold:
- the view is the OK button,
- a listener is registered,
- the wheel has more than zero items.

In that case I read the entry at `getCurrentItem()` from `patCardTypeList` and pass its `getCardName()` and `getCardType()` to `onSelect`. Every other path, including cancel, OK with no listener, and OK on an empty wheel, just dismisses. That keeps an empty list or a missing listener from throwing.

For the wheel listeners, a tap on an item scrolls the wheel to it with animation through `setCurrentItem(itemIndex, true)`. The scroll start and finish callbacks have nothing to do here and stay empty. `onChanged` casts the wheel's view adapter to `TransactCardAdapter` and takes the text of the new index. It passes that to the highlight logic through `access$000`, a helper whose name is unclear. It is probably the route to `resetTextView`, and I need to check that it exists and does that.

`resetTextView` walks the adapter's items and, for each one whose text equals the value, calls `setCurrentIndex` so the adapter can colour that row. If two card types share a display name, the last match wins. That seems acceptable, since only the highlight is affected. I also need to check that `TransactCardAdapter` really offers `getItemText`, `getItemsCount` and `setCurrentIndex` and accepts a context plus an array of `PatientCardTypeListRes`.

Tests should pin down:
- a list set before showing appears on the wheel;
- after scrolling or clicking to an item, OK delivers that item's name and type to the listener and closes the dialog;
- cancel closes without a callback;
- OK with an empty list or no listener closes without an exception;
- changing the wheel updates the adapter's current index.